When a user logs in and accepts the offer to enable fingerprint sign-in, but registering the fingerprint fails, for example on a device with no Android key store, the app stays on the login screen. The user has already logged in successfully. They should land on the main screen as if they had declined, with no fingerprint data saved.

In BaseLoginActivity's authentication-failed path, the code logs "Authentication failed!" and calls showProgress(false), and then does nothing more. When that failure comes from registering a fingerprint right after a successful password login, isRegister is true. The activity is not finished and proceedAfterLogin is never called, so the user is stuck on a screen they have already passed. The login itself was fine, so I want a failed registration to end the same way a declined one does: finish the activity and proceed after login. The check applies only when isRegister is set. A failure during fingerprint sign-in, rather than registration, probably still has to keep the user on the login screen.

The test should grant fingerprint hardware, a secure keyguard and the USE_BIOMETRIC permission, log in, then click the positive button on the offer dialog. The host JVM has no Android key store, so key creation fails naturally. The test then asserts that MainActivity starts and that FingerprintPrefs.hasFingerprintData is false, which shows the failed registration saved nothing.